The wallpaper category screen's helpers call fragment methods with unclear names such as w() to get the context for the empty and error messages. I want them to use a clearly named host-context accessor on the category fragment they now belong to, with the same visible behaviour, so the code is readable.

Right now EmptyDataRunnable holds a WallpaperCategoryFragment. It hides progressBar, shows emptyText and sets it to R.string.empty_data_str, resolved through fragment.w(). EmptyTextClickListener depends on that exact text. It retries loadCategories(true) only when the shown text does not contain the empty-data string. So both sides must resolve the string the same way, or a tap after an empty result would start retrying.

I'm pointing the runnable at WallpaperCategoryFragment2, the fragment type its siblings ErrorDataRunnable, ErrorDataRetryRunnable and EmptyTextClickListener now take. I'm also replacing w() with getHostContext() everywhere in the same pass. I could keep w() as an alias, but that leaves two names for one thing. Whether getHostContext() can return null once the fragment is detached probably needs a look. A test should check that an empty result shows the empty-data text and a tap does not reload, while an error text does trigger loadCategories(true).